The view-binding classes hold their clickable views in private fields named after raw resource numbers, such as view2131296546 in ScenicMapReportActivity_ViewBinding. In unbind() it is hard to tell which view's listener is being cleared, or to spot a mismatched or missing pair. Review and maintenance of these classes are error-prone as a result. I want each such field to say which view it holds: the close button, the map, voice, function and other report-type options, the contact-service row, and so on. The binding and unbinding behaviour must stay exactly the same. The same cleanup is wanted across the sibling binding classes.

Today ScenicMapReportActivity_ViewBinding keeps six private View fields. The constructor finds each required view by its R.id, casts it into the matching target field, and stores it in one of these fields. It then attaches a DebouncingOnClickListener that forwards to the target's click handler. In unbind() it calls setOnClickListener(null) on each stored view and nulls the field. The fields exist only so unbind can reach those six views, and every field is named with a bare number like view2131296958. Nothing in the name ties it to R.id.mapType or any other id. The pairing is visible only by reading the assignment right after each castView call.

That is the real problem. The comment in unbind says each of the six listeners captures target and must be detached for the activity to be collected. With numeric names, a reviewer cannot easily confirm that all six are detached, or that a new clickable view got its own field and its own cleanup. A swapped or dropped pair would look like any other line.

My plan is a straight rename that derives each field name from the id it holds plus a View suffix. That gives closeReportView, mapTypeView, voiceTypeView, funcTypeView, otherTypeView and contactServiceView. I considered dropping the fields and clearing listeners through the target's own fields, since target.closeReport and the others point at the same views. But unbind nulls the target fields before it reaches the listener cleanup, so that would dereference nulls or force me to reorder the method. It would also change the shape the rest of these classes share. Keeping separate fields and renaming them is the least invasive option. The suffix also avoids clashing with the target field names.

The edge cases are mostly about consistency. Each rename has to hit three places: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed the class won't compile, which is a useful guard. No other class should touch these fields because they are private, so the effect stays inside this file. The listener bodies, the debouncing, the casts and the error-message strings passed to findRequiredView and castView must not change, because those strings are what a developer sees when a layout id is missing or has the wrong widget type. The order of cleanup in unbind stays the same.

The same rename belongs in the sibling binding classes that use this pattern. In MyRightsTpl_ViewBinding, view2131297200 becomes reNewView. In VipActivateSuccessActivity_ViewBinding, the two fields become goToMeCenterView and backView, and RecordVideoActivity_ViewBinding gets okView and deleteView. MyCollectCircleVideoTpl, VipConfirmActivity and SearchUserReulstTpl follow the same rule. Other binding classes probably carry numeric fields too, and I still need to sweep the project for any stragglers so the convention is uniform.

This is behaviour-neutral, so a test should pin down that nothing observable moved. Binding the activity should still populate all six target fields and make each view clickable, with the right handler called. A second tap within the debounce window should still be dropped. After unbind(), each of the six views should report no click listener, and the target fields should be null. Calling unbind() twice should still hit the existing "Bindings already cleared." guard if the class has one; I'll check before relying on it.